Nothing checks that the comment navigation bar or the read-aloud panel actually appear with usable buttons. A user who turns on the comment navigation bar in settings, or picks "Read aloud" from a comment's options, should see each control with a real size and an icon, and the bar's next button should move the thread forward. A regression here leaves blank or zero-size controls, and it should be caught.

The thread tests already open a thread through ThreadScreen.open, passing a step to run once the app is up. They also tap comment options and follow list positions with UserFlow.waitFor. Nothing there turns on a setting first, and nothing checks that image buttons are drawn. For the navigation bar I need to reach the settings screen from the main activity that open() launches. So ThreadScreen keeps that activity in a static field. It also gets a helper that clicks the drawer's settings header, starts the next activity, and taps a group title and then a row title. I go through the real settings screens rather than writing a preference directly, so the test covers what a user does, and probably also any preference key or wiring that could drift.

The test turns on "Comment navigation bar" under "Comment options". It asserts that previous, icon, next, reply and collapse are shown. Then it taps next and waits for the first visible position to become 1. After that it opens "Read aloud" from the options of the "OP answers here" comment and checks stop, previous, play, next and more. One assertion must cover each failure: the button is shown, has non-zero width and height, and has a drawable. The message should print the view and its size so a failure is easy to read. Every id is cast to ImageView, so that assumption holds only if these controls are image views. That still needs a look.